Our auth provider's getAccessToken is called from several request threads at once. The credentials often arrive a moment later on another thread, for example after a token refresh. No test shows that two callers asking at the same moment both receive the token, rather than one hanging or coming back empty. That is the case most likely to break quietly in production as concurrent API calls fail. I want this behaviour covered so it holds: every simultaneous caller gets the current access token within a reasonable time.

The existing tests for Auth0BasedAuthProviderTest exercise getAccessToken from a single thread. The nearby case turns connectivity off through the shadow ConnectivityManager and expects "access-1" back. None of them covers overlapping callers. getAccessToken hands back a String synchronously, while the CredentialsManager it uses delivers credentials through a BaseCallback. So the provider probably waits on that callback internally. That wait is where two concurrent callers could interfere with each other, and I still need to read how the provider coordinates it.

The test should reproduce the real timing. I replace mProvider.manager with an anonymous CredentialsManager subclass, built from an AuthenticationAPIClient around mProvider.auth0 and SharedPreferencesStorage on mContext. Its getCredentials answers on a fresh thread after a 300 ms sleep, as a refresh would. I prefer this to a mocking framework because it needs nothing new and mirrors the callback contract exactly. The credentials use a token from the jwt helper and an expiry far in the future, so nothing in the provider should treat them as stale.

To make both calls truly overlap, each of the two request threads waits on a shared CountDownLatch before calling getAccessToken, and the test releases them together. The main edge case is a hang. If one caller never gets its callback, a plain join would stall the whole suite. So each thread is a daemon, the join is bounded at 5000 ms, and assertFalse on isAlive turns a hang into a clear failure. An exception inside a thread is caught and leaves that slot null, which then fails the equality check instead of disappearing.

The test pins down that both results equal the token the credentials manager supplied, and that neither thread is still blocked after the timeout. The imports need assertFalse, the Auth0 storage and callback types, and CountDownLatch. No production code changes with this test. If it fails against the current provider, the fix belongs in getAccessToken's waiting logic and would be a separate change.